The error callback on our shared view interface is spelled "showErrorMassage", and every screen and presenter copies the typo. The news detail screen is also hard to follow. A field called head_title actually shows the hit count, one called textView shows the date, and tt is the toolbar copy of the title. Other names such as oub, ls, cancle and darazi, and methods like getsliders that set things up rather than get them, make the code harder to read. I want these names spelled correctly and describing what they hold, with no change in behaviour.

The news detail activity keeps its header views in fields whose names say nothing about their content. head_title is bound to R.id.viewnumber and, apart from being cleared to an empty string, only ever receives the hit count. textView is bound to R.id.textView and receives the Shamsi date from TimeHelper. tt is the toolbar title that the AppBarLayout offset listener hides when the bar is fully expanded, and topict_ext holds the category title. In loadHtml, the local ls is the computed line height and context is the full HTML page. That second name is misleading in an Android class, where Context means something else. openNews takes its NewsObj as oub, and the comment dialog's cancel button is a local called cancle.

The wider problem is the interface method showErrorMassage on BaseView. Because it lives on the interface, the misspelling is in every implementer: ShowNews, FragmentTab2, FragmentTab5, Contact and About. It is also in every presenter that reports a failure, including NewsPresenter, SliderPresenter and ContactPresenter. The showRetry parameter in ShowNews repeats the same typo. Fixing the spelling means renaming the interface method and every override and call site together, or the build breaks. The @Override annotations help here, because any implementer left on the old name stops compiling instead of quietly turning into an unrelated method. Other views and presenters that implement BaseView or call it probably exist beyond the ones I know about, so I need a project-wide search for "Massage" before I consider this done.

I am renaming only Java identifiers and leaving the resource ids alone. R.id.tt, R.id.textView, R.id.viewnumber and R.id.cancle are just as unclear. Renaming them would touch the layout XML and any other class that looks those ids up, which widens the change and makes a missed reference more likely. Keeping the ids means the findViewById calls still resolve exactly as before, and only the field on the left side changes. The new names describe the content: toolbarTitle, hitsView, dateView and topicText. In loadHtml the page string becomes page and the spacing value becomes lineHeight, because it feeds the CSS line-height.

The same cleanup applies in nearby fragments. In FragmentTab5, getsliders and getnewsgroup do not return anything. They build the slider adapter, indicator and timer, and wire up the group pager and tabs, so they become setupSliders and setupNewsGroups. The comment explaining why they must run after the view lookups has to name them correctly. The Runnable named Update looks like a type, so it becomes update, and the Handler comment follows it. The setSliders comment points at "the click handler at 280", and that line number will drift, so it should describe the handler instead. In About, darazi is the screen width used for the 4:3 backdrop, so it becomes width. The Contact comment that mentions the callback by name needs the new spelling too.

There are a few edge cases to keep in mind. Every rename has to reach both the declaration and all uses inside anonymous classes, such as the offset listener and the timer task, where a stale name would still be caught by the compiler. Comments and strings are not checked by the compiler, so I have to update those by hand. Nothing about ordering, null checks or which view gets which text should move. This is purely a naming change.

For verification, the key point is that the build compiles with no remaining reference to showErrorMassage. The observable behaviour must also match what it was. A presenter test that feeds a response carrying a message and asserts that the view's error callback receives that message would pin the interface rename. On the detail screen, a check that the view-count view shows the hit count and the date view shows the converted date would confirm that the field bindings did not swap during the rename.